The view-binding class for the consents screen finds its toolbar, buttons, consents container and title through a helper imported from `h.b.a` with a method called `c`. Both names are unclear, so it is hard to tell what a lookup guarantees when a view is missing or has the wrong type. The bindings should use ButterKnife's own documented lookup helpers so that they are readable and consistent with the sibling initial-setup screens.

Right now `ConsentsActivity_ViewBinding` assigns `toolbar`, `buttonContinue`, `buttonReadPrivacyStatement`, `llConsents` and `textViewTitle` by calling `a.c(source, id, description, Class)`. From the arguments it looks like a required, typed view lookup: a view id, a "field '…'" description for the error message, and the expected class. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` in place of `h.b.a` and call that method. Every id, description string and class stays the same, so behaviour should not change, only readability. I'm not writing a local wrapper because the library already provides a clear, maintained name.

The same import and calls appear in the other setup bindings (quick start guide, allowed-to-see, community, accessibility, profiles), so I'll change them all together. That way no file depends on `h.b.a` and the package could probably be dropped later, though other users of it still need a look. Profiles also has a plain `View` bound through `a.a` with no class argument, which maps to `Utils.findRequiredView`. A test should inflate each screen's layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.